When a GIF is saved through an OffsetStream, the release step throws away the writer shared over the base stream no matter who else holds it. Other users of that base stream can lose it. A release should give back only this stream's own hold, and the saved GIF should round-trip correctly.

Right now `OffsetStream.getWriter` calls `SeekableStream.wrap(baseStream)` on every call, so each block that writes takes its own hold on the shared writer. `GifWriter.release` then looks the writer up by base stream with `SeekableStream.find` and calls `SeekableStream.forget` on it. That drops the writer outright, however many holds exist, including holds from other streams over the same base. The result is unbalanced: many takes, one wholesale forget.

My plan is to make the stream take the writer once and keep it in a field. Release will then hand that one writer to the common io `GifWriter` singleton's `release`, so one take pairs with one release. If the save wrote no block, `getWriter` takes the writer at release time and the release drops it again, which still balances. The test should pin the round-trip. I expect the application extension as the first block and the first frame's delay of 10 to come back. That test probably needs a look to confirm it reflects the fixed block ordering.